The end-to-end test for a marked page rewritten by SafeWeb passes even when the server hits a RuntimeException that is only printed to standard error. It also never checks that the e2e field name is written into the page. The test should fail in both cases, so these regressions get caught.

Right now markedPageIsRewrittenBySafeWeb calls get("p=i") and then posts to /example. It only checks that the page contains the SAFEWEB_POLICY variable, the swCtrl constructor and the diagnose list. If part of the processing throws and the error is just printed rather than returned, the response can probably still contain those markers, and the test stays green. The unit fixture in SafeWebTest now writes safeweb.js through EncryptUtil.encrypt instead of as plain text. That suggests the script loader expects that form, and a mismatch would probably only show up as a printed exception.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream while the request runs, and put the original stream back in a finally block so a failure doesn't leak into other tests. Then I'll assert the captured text has no "RuntimeException", using that text as the failure message so the trace is visible. I'll also assert the page contains e2eFieldName : ", which pins down that the template was actually filled in. It still needs a look whether the web app's own safeweb.js fixture is stored in the form the loader expects.